The log-to-HTML workflow test creates its own "error" log category under /var/dxml/logs before it runs. So it never checks that the host actually ships the log categories. It also only asserts that some HTML was written. The test should rely on the shipped categories and prove they work: an ERROR line is marked as an error in the HTML, and the output is flagged as having errors.

Right now workflowRunsItsProcessStep uses JcrUtils.getOrCreateByPath to create /var/dxml/logs/error with name "error", color "red" and regex "ERROR". Then it writes an original rendition of logs.txt, starts a model naming the log-to-HTML step, and asserts only that log2htmlStr exists on the log's jcr:content. Because the category is created by the test, the test would pass even if the deployed content had no categories. It also says nothing about how lines get classified. I want the test to depend on whatever the host provides under /var/dxml/logs, so I'm dropping the setup rather than keeping it alongside stronger asserts.

With the setup gone, the test pins down two things. The HTML has to contain "<div class='Error on'>ERROR one</div>", which fixes the shipped category's class name and markup. And /var/test/output has to carry errorsExist as true, which shows that classifying the line as an error feeds the output's status. I still need to confirm that the shipped category is named so that its class comes out as "Error".

The publish model now has a log step after "Publish DITAMAP". Because of that, withSplitSteps in PublishWorkflowTest has to move the whole nodes subtree aside and restore it in order, not just the publish node. That test also gains a check that a failed run's log is marked as an Exception and shows up in the status endpoint.